When a contact is opened from its link and the user presses back, the app goes to the main screen but leaves the contact detail screen open underneath. Back should bring up the main screen and close the detail, so the user doesn't land on it again.

In ContactDetailActivity, onBackPressed has a branch that builds an Intent for MainActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. Every other case calls super.onBackPressed(). My reading is that this branch handles a detail screen opened from a link, where there is probably no main screen behind it in the stack. The branch starts MainActivity but never finishes the detail, so the detail stays in the back stack and a later back press returns to it. The fix is to call finish() right after startActivity in that branch. I'd rather do that than add task-clearing flags to the intent, because the only goal is to drop this one screen, and the else path through super stays as it is.

For the test, I'll open the detail with an ACTION_VIEW link carrying contact_id=101 and wait until the name shows. Then I'll press back and assert two things: the next started activity is MainActivity, and the detail is finishing.